The sync helpers repeat the same literals in many places. The Google account type appears in at least five methods. The Drive query templates and the Drive folder MIME type are written out inline wherever a lookup or folder creation happens. Folder titles, the log tag and analytics labels are scattered across sibling sync classes in the same way. A typo or a future change in any one copy would silently break account lookup or Drive searches. The manual sync request also sets the expedited extra twice. I want each of these values defined once and used everywhere, with the account lookups, Drive queries and sync behaviour unchanged.

Today every account-related method in SyncUtils calls getAccountsByType with the literal "com.google". That covers the manual sync request, getSyncAccount, disableSync, isSyncActive and getDefaultUserAccount. The Drive helpers each build their own query with String.format. getFile matches a title under a given parent. getRootFolder looks under 'root' for a folder. getSubFolder looks under a given parent for a folder. The folder-listing method selects everything not trashed under a folder and, when excludeFolders is set, adds a mimeType exclusion. The folder MIME type 'application/vnd.google-apps.folder' is typed out in three queries and in createFile.

Nothing is broken at runtime. The problem is that the same facts live in many copies. The sync setup already keeps its shared identity in SyncCommon, since SYNC_AUTHORITY comes from there. So the natural home for the account type, the query templates and the folder MIME type is SyncCommon as well, next to the authority they are always used with. I'll add ACCOUNT_TYPE, FILE_QUERY, ROOT_FOLDER_QUERY, SUB_FOLDER_QUERY, FILES_QUERY and FOLDER_MIME_TYPE there.

I considered folding the queries into small builder methods. That would change more call structure than this cleanup warrants, so the callers keep their String.format calls and only the template moves. The exclusion clause for folders is appended by concatenating FOLDER_MIME_TYPE. I keep it that way rather than adding yet another template, so the MIME type still has a single source.

The edge cases are all about keeping the strings byte-for-byte identical. Each template must keep the same number and order of %s placeholders as its call site. FILE_QUERY and SUB_FOLDER_QUERY take parent ID then name. ROOT_FOLDER_QUERY takes only the folder name, because 'root' is fixed in the text. FILES_QUERY takes only the folder ID. A stray or missing placeholder would either throw from String.format or quietly produce a wrong query. The concatenated exclusion must keep its leading " and " and the single quotes around the MIME type. While in the manual sync block I also drop the duplicated putBoolean of SYNC_EXTRAS_EXPEDITED. The second call had no extra effect, so the bundle keeps the same contents: manual and expedited both true. The cancel-before-request behaviour is untouched.

The same cleanup reaches the neighbouring sync classes. GoogleDriveService and GoogleDriveBackupImpl2 use "MibeVia", "Database", "Videos" and "Logs" as folder titles, and these move into SyncCommon too. The "MyBJJ" log tag becomes Common.APP_TAG. The 1000000 multiplier for the upload limit becomes SyncCommon.MEGABYTE, which must keep that same value. SyncAdapter's raw numeric string IDs become the R.string names. Its analytics labels become constants on GoogleAnalyticsHelper. FileUploadUtils renames its misleading debugTAG parameter to title, since it is what the Drive file is titled with. I still need to check that no other caller anywhere in the project still passes "com.google" or a hand-written folder query.

A test should pin each constant to its exact previous text. That means the account type equal to "com.google" and the folder MIME type equal to the Drive folder type. Formatting each query template with sample IDs and names should produce exactly the strings the inline code produced before, including the listing query with and without the folder exclusion. For the manual sync, the request bundle should carry SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED both true.